When a GPML file is read in the disk-backed read mode, the file handle opened for reading blocks is never closed. Repeated reads leak descriptors and can keep the file locked on some platforms. Every read path in GPMLFile should release the file once it finishes, whether the read succeeds or throws. Results and current error reporting should stay as they are.

In `GPMLFile`, three methods open a `RandomAccessFile` when `readMode` is `GPMLReadMode.DISK_ARRAY`: `getAllBlocks`, the method that builds and returns a single `retBlock`, and a third void method further down. Each catches `IOException` and prints the stack trace, but none ever calls `close()`. So every call in disk mode leaves a handle open until garbage collection, if it happens at all. In the first two methods, `inputFile` is declared inside the `try`, so nothing after the block can reach it. In the third, I still need to confirm it is declared before the `try`.

I'll hoist the declaration above the `try` and add a `finally` that closes the file when it is non-null, printing any close failure the same way the existing catch does. Try-with-resources would be tidier, but the resource is assigned only in one branch of a mode check inside the body, so it doesn't fit the header without restructuring. The null guard covers the non-disk mode, where nothing is opened. The early return of an already-built block happens before the `try`, so it is unaffected.

A test should read blocks several times in `DISK_ARRAY` mode and check that the file can then be deleted or that handles are not left open. It should also check that the returned blocks are unchanged.